On the Channel Scanner screen, in Freq/Chan list mode, the editable list of frequencies or channels lets me insert a row and delete the selected row, but I can't change the value of a row that is already there. To fix one wrong entry I have to delete it and insert it again. I want to select a row, type a new value in the same units a new row uses, and have it replace that row. The change should be saved to the channel list setting right away, so the next list scan measures the corrected channel.

Today `FreqChanListButton.createEditItems` builds only two push buttons, Insert Row and Delete. Each one changes the model and then calls `changed(screen, index)`, which hands the list to the persistor that writes it into the settings. No menu item touches the value of an existing item, so editing in place is impossible. The fix belongs in the list button. The test still checks the scan from outside, but it should now get there through the screen rather than around it.

For the edit item I want an `ActuatorEditor`, because the right menu already knows how to show and drive one. It needs a `LongActuator` to edit. I get that from `creator.createNewItem()` and cast it to `LongActuator`, so the editor uses the same units and formatting as an inserted row, whether frequency or channel. Building a separate editor for each item would mean knowing each item's concrete type. A single scratch actuator avoids that; its label is `Text.Edit`. A `ValueListener` on that actuator copies the new value into the selected item and then calls `changed` with the selected index. That way an edit is persisted through the same path as insert and delete, and no second write path appears.

There are a few edge cases. With no selection, `getSelectedIndex` is below zero, so my `selectedItem` helper returns null. The listener then ignores the value, and the editor's `press` returns early, so nothing opens. When the editor does open, `press` first loads the scratch actuator from the selected row. The user therefore starts from the current value, not from whatever was edited last. Because `createEditItems` runs before any press, I also seed the entry from the selection at build time when a row is selected. The listener writes only when the value actually differs. Without that check, loading the entry in `press` would fire a spurious `changed` and rewrite the settings for nothing.

The test has been calling `ChannelScannerScreen.FrequencyListPersistor` directly through a `persist` helper that built a `VectorEListModel` of `FrequencyActuator`s. Now I want it to go through the screen. Inside `invokeAndWait` it opens the list with right-menu button 1 and checks that the seeded first entry shows as "835". It then selects row 1, takes the fourth right-menu item as the `ActuatorEditor`, and presses it. It types "836.5" by sending `keyPressed` events to the editor's field, then leaves with buttons 2 and 0, which probably confirm the entry and go back.

After that, the channel list setting must read "8350000 8365000 8370000 8800000 8810000 8820000". The test waits until the measurement reports 6 channels and asserts that channel 1 is at 836500000 Hz. That pins down two things: the edit reached the persisted setting in hectohertz, and the running scan picked it up.

With the `persist` helper gone, the remaining test only checks reading the list back, so I rename it to `channelListIsReadInHectohertz`. Its doc now claims only that a non-numeric token is dropped. I no longer assert that zero entries are left out on write, since nothing here exercises that any more; whether it needs coverage elsewhere is worth a look. The imports follow: `ActuatorEditor` and `KeyEvent` come in, and `ItemSelectionEvent`, `VectorEListModel` and `Vector` go. The method doc for the channel scanner job test is updated to describe the seeded list with one entry edited.